ArgsCallTask no longer fits the composables it restarts. Its third case re-invokes `tabItem` with a `Function0` payload, but that restart should go to `accountButton`, which takes an `a4.a_2` callback. All three cases also cast the composer to `Composer`, which the target functions no longer accept. Recomposition must call the right function with matching types.

Today `invoke` switches on `caseIndex`. Each branch casts the incoming composer object to `Composer`, unboxes and ignores the Integer, and then calls its composable with constant changed flags: 49 for `showNote` and `showClipContent`, and 1 for the default branch. That default branch calls `HomeScreenKt.tabItem` with the payload cast to `Function0`. The functions these tasks feed now take an `O.p_2` composer, and the account button takes an `a4.a_2` callback. So the current casts are wrong, and the default branch restarts the wrong composable. I'll change the composer cast in every branch to `O.p_2`. The default branch will call `accountButton` with `(a4.a_2) this.payload`. The flag constants stay as they are.

Sibling task classes such as ApplyTask and TextDispatchTask are getting the same composer cast. I still need to check where this task is constructed for case 2, because that caller must now store an `a4.a_2`. If it stores anything else, the cast throws at recomposition. A test should drive each case and check three things: the expected function is reached, the payload and flag arrive intact, and the changed value comes from `d_2.updateChangedFlags` of the constant for that case.